When a shop's cart comes back from the server with no goods list at all, as happens for a brand-new or empty cart, tapping the add button on a product in the vegetable shop screen does not add it. The cart count stays at zero, and the user cannot start a cart in that shop. An empty cart with a missing list should behave like one with an empty list, so the first add puts one item in the cart.

In VegetableHomeActivity, the getUserCart reply handler assigns obj.getGoodsList() straight to goodsList and passes it to setCartData. The old comment says setCartData treats null as empty, so the display side copes. But goodsList itself stays null. The plus/minus handling probably walks that mirror and adds the tapped goods to it. With a null list there is nothing to add to, so the first add never lands and UserCartNumber never rises.

I could guard every place that reads goodsList. It is simpler to normalise at the one point where the server value replaces the mirror: store a new ArrayList when the reply's list is null. Later taps can then walk and append as usual. I'll still look over the other places that assign goodsList to make sure none of them brings a null back.

The test feeds a shop detail with one goods item (Cabbage, id 41) and a cart reply whose obj has mallSellInfo but no goodsList. It opens the activity with selectGoodId 41 and waits until the goods show and isFirst has cleared, so the one-time first-load lookup is done. Then it clicks fl_add_button. It should pin that UserCartNumber reaches 1 and that goodsList holds exactly one entry.